API request paths such as "/users/7/follows/42" are built with String.format using the device's default locale. On some locales, digit formatting can differ from ASCII, which would produce paths the server doesn't recognise. Request paths should come out in plain ASCII digits on every device locale.

Right now UnfollowUser.getRelativePath calls String.format(this.apiPath, loggedInUser.getId(), userIdToUnfollow) with no locale argument. The %d conversions therefore follow the device's default locale. Under a locale like Arabic or Persian, the ids can come out as non-ASCII digits, so the relative path no longer matches the server's routes. The same pattern is in FollowUser, UpdateUser, ChangePassword, UpdateList, AddList, GetItem, BuyItem, GetComments and the pageable getters. GetUnseenRecommendedItemsCount already passes Locale.getDefault() explicitly, which only hides the lint warning without changing the behaviour.

The fix is to pass a fixed locale, Locale.ENGLISH, as the first argument everywhere a URL path is formatted, and to import java.util.Locale where it's missing. I could concatenate the ids as strings instead. Keeping the apiPath format strings touches less code, though, and stays consistent across all the requests. A useful test sets Locale.setDefault to something like "ar" and asserts that user 7 unfollowing user 42 yields exactly "/users/7/follows/42". The remaining unshown request classes probably still need a look for the same pattern.